When an order's service has been withdrawn, or its customer's account has been closed, the order detail screen should still open and show the order number and its other details. It should leave out the service duration and the customer block. Cancelling such an order should end in a clear "未获取到手机号" toast, not a failure. Merchants need to keep handling these older orders.

The order detail activity probably assumes that the order's service and customer records always come back from the server. If either is missing, it dereferences null when it fills in the duration or the user-info section, and again when cancel looks up the customer's phone. The fix is to guard each of those sections separately rather than abandon the whole screen. The order number still renders, the service-derived text such as "60分钟" is skipped, and the "用户信息" block stays hidden. The cancel confirmation path checks for a missing phone and toasts "未获取到手机号" instead of dialing or crashing.

The same missing-service case also reaches the push dialog and the orders list, and those need matching null handling. In the test I sign in as the merchant, withdraw service 101 and close customer 1, then open order 2001. I assert that the order number is present, that the duration and the user-info block are absent, and that confirming cancel produces exactly that toast.